The coupon selection fragments have public methods whose names have nothing to do with what they do. A method named like a no-data hook returns the selected coupons. An init/refresh name answers the coupon-limit question. An init-list name clears the selection. A layout-manager name fires the recommendation request. Callers in the rent-hour coupon screen can't tell what they are invoking. Give these methods names that describe their behaviour, and use the same names across both coupon fragments.

In RentCouponListFragment, addNoDataView just returns couponAdapter.getSelectedCoupons(). initRefresh walks the selected coupons against price and returns true when the price is already covered before the last selected coupon. initList clears the adapter's selection and calls notifySelectionChanged(false). createLayoutManager sends createOrderAndPay(params) and expects a RecommendCouponVo back. The names are probably leftovers, and they are dangerous: createLayoutManager and initList read like lifecycle hooks someone might call or override by accident. I'll rename them to getSelectedCoupons, hasSurplusCoupons, clearSelection and loadRecommendCoupons.

CouponSelectFragment gets the same names so both fragments share one vocabulary. That one is what RentHourCouponActivity holds, so its cancel/confirm handler and the comment about the limit hint need updating too. Only the names change; no logic changes. I still need to check for other callers, and whether anything reflective or a base class declares these old names, before I drop them. A test should confirm the confirm path still blocks when surplus coupons exist, and otherwise returns the selection under the "CouponVo" key.